Every activity extends BaseActivity, but none of them can hook their own setup, teardown or resume work. BaseActivity seals onCreate, onDestroy and onResume, so they cannot be overridden. It also has no way to say which page an activity is. Each concrete activity should be able to add to these lifecycle steps and must report a page name of its own.

Right now BaseActivity is a concrete class. Its onCreate, onDestroy and onResume are declared final. Each one first offers the call to PatchProxy.proxy with its own index (1975, 1976, 1977) and returns early when isSupported is true. The doc comment on onCreate states the finality outright. That locks subclasses out of the lifecycle. I could add empty protected hook methods that the final bodies call, but that adds more surface next to the proxied bodies. Simply dropping final lets subclasses override and call super the normal way. The proxy check stays first in each body. The onCreate comment should keep only the warning that a patch taking the call must call super.onCreate itself.

For the page name, I make the class abstract and declare getPageName() abstract. Every concrete activity then has to supply one, and the compiler enforces it. The cost is that every existing subclass now needs an implementation, and anything that instantiates BaseActivity directly will stop compiling. Both probably need a look across the project. A test should show that a subclass override of onResume runs when it calls super, that the proxy short-circuit still applies, and that getPageName returns the subclass's value.